The global helper no longer compiles against the current versions of the classes it uses. The correction-range builder, the two-button dialog and the user profile model have changed their public accessors, but the helper still calls them the old way. The profile-fetch callback also expects a non-null profile. Correction highlighting, the permission-rationale dialog, profile loading and native-language lookup should all keep working exactly as they do now. They just need to line up with the current names and signatures so the app builds again.

Today the helper reads `correctionChanger.srcRanges` and `destRanges` after `buildRanges(traces)`, then applies spans to `uiSrcText` and the destination text. It shows the rationale dialog through `TwoButtonDialog.show(...)` with yes/no lambdas. It hands `userProfileResponse.profile` to `completeListener`, and reads `profile?.nativeLanguageCode` for the native-language lookup. These references probably no longer resolve. The range lists are probably now exposed as `srcRanges_` and `destRanges_`. The dialog entry point that takes the two listeners is `showDialogWithListeners`. The profile exposes `getNativeLanguageCode()` rather than a Kotlin property, and `completeListener` takes a non-null profile.

I'll make the smallest rename at each call site and leave the surrounding logic alone. The null checks on the range lists stay, and so do the span loops, the permission flow and the `toShortLanguageCode` wrapper with its safe call on `G.userProfile`. I won't reshape the classes to fit the old names, because those classes have already moved. The `_` suffix on the range accessors is an odd name, but I'll use it as is rather than guess at a cleaner alias.

The one real semantic change is `completeListener(profile!!)`. `profile?.parse()` and `updateProfileCaches(profile)` already allow a null profile. So a response that carries no profile will now throw a NullPointerException at the callback instead of passing null through. That needs a look: whether the server ever returns success without a profile, and whether a null branch would be better. I'm also not sure of the exact success status, since that branch isn't in view. A test should cover the highlighting of the source and destination ranges for ops 1–3, and profile fetch with a present profile. It should also pin down what happens when the profile is absent.